In the series details actions, the local value holding the down-focus target is also called `down`. That is the same name as the focus property it gets assigned to, so the assignments need `this.down = down`. This reads confusingly and is easy to get wrong when editing. The local should get a distinct name so the focus wiring reads plainly, with TV navigation left unchanged.

In `seriesDetailsActions`, a local `down` picks `belowActions` when `continuing` is non-null and `listFocus` otherwise. Inside the two `focusProperties` blocks, for the primary button and the restart button, that local is assigned to the receiver's own `down` property. Because the names match, the code has to write `this.down = down`. If someone drops the `this.` qualifier, the line tries to reassign the local `val` and fails to compile. I'm renaming the local to `below` so both sites can read `down = below`, matching how `up`, `left` and `right` are set beside them.

This is a pure rename, so behaviour stays identical. On TV, down still goes to `belowActions` or `listFocus` under the same condition. I'll check that no other use of the old local remains in the function and that nothing else in scope is already called `below`. A focus test would just confirm that pressing down from either button still lands on the expected target, with and without `continuing`.